Downloading a card statement always asks for storage permission first, even on Android 10 and later, where the file goes to the app's own storage and needs no permission. Those users should get the file without any permission prompt, while older Android versions keep asking.

In the statement presenter, the download chain always starts from view.requestStoragePermission(). That call runs on the main thread because it adds the asking fragment. The chain then switches to the io scheduler to fetch the file and takes firstOrError(). Because the permission request runs on every Android version, users on API 29 and up see a prompt the app does not need. The saved file lands in the app's own storage, and the test reads it back from getCacheDir(). The simplest fix is to gate only the source of the chain. On SDK_INT >= 29 the chain starts from an Observable that emits Boolean.TRUE, so the existing subscribeOn, observeOn and firstOrError steps, and whatever handles the granted flag further down, stay as they are. I keep the API 28 and below path exactly as it is and update the comment to match.

The screen test no longer grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE before tapping download. It should still find exactly one CSV in the cache directory, starting with the statement header. Robolectric's default SDK is probably 29 or higher, but that still needs a check. Otherwise the test would wait on the permission fragment.